The file-copy routine in TLQ_SysConf mishandles its streams. If the output file cannot be opened, or copying fails partway, the input and output streams can be left open. On success, the same streams are closed twice. The copy should release every stream exactly once, whatever happens, with the same behaviour in the sibling config classes.

Right now `outputfile1` is opened, and its `BufferedWriter` built, before the `try`. So if `new FileOutputStream(newFile)` throws, `inputfile` and `inputdata` never get closed. Inside the `try` the happy path closes `inputfile`, `inputdata`, `outputdata1` and `outputfile1`, and then the `finally` closes `inputfile` and `outputfile1` again. In the `finally`, a failure closing the input would also skip closing the output.

I'm moving the output construction inside the `try`. The body ends by closing `outputdata1`, which flushes the buffered data and closes the underlying stream. The `finally` closes `inputdata`, which also closes `inputfile`, and in a nested `finally` it closes `outputfile1` only if it is not null. This is the same shape I'm applying in TLQ_QcuConf and Tlq_JndiConf, so the three stay consistent. A test should check that a normal copy keeps every line, with platform line endings. It should also check that an unwritable destination throws without leaking the input stream.